The swipe-delete, drag-reorder and drag-state handlers in the edit activity are written against types and methods with unclear one-letter names such as `wa.e_2`, `xa.c_2`, `d_2` with `a()`/`b()`, and `ContextCompat.e`. Nobody can tell what these calls do without digging through the library, and they will break on any library update. These handlers should read against the swipe recyclerview library's named public listener API and the standard support `ContextCompat` call, so the code can be maintained. Behaviour must stay the same: deleting, reordering around the header, and the row background while dragging.

In this activity, three anonymous listeners drive the editable list. `swipeDeleteListener` closes the swipe menu, reads a position from the bridge, removes that entry from `items` and calls `notifyItemRemoved`. `itemMoveListener` has a dismiss callback that only reads the adapter position into a local and does nothing with it. Its move callback turns adapter positions into indices into `items` by subtracting `recyclerView.getHeaderItemCount()`, and it treats -1 as the header row, which is never swapped. `itemStateListener` sets the `select_white` drawable as the row background when the action state is 2 (dragging) or 0 (idle). The logic is fine. The problem is that every type and method is named `e_2`, `c_2`, `d_2`, `a`, `b` or `e`, so nobody can tell which callback is which or what `menuBridge.a()` does.

I plan to map each handler onto the library's named interfaces. The delete listener becomes `SwipeMenuItemClickListener.onItemClick(SwipeMenuBridge)`, where `a()` and `b()` map to `closeMenu()` and `getAdapterPosition()`. The move listener becomes `touch.OnItemMoveListener`, where the void single-holder method is `onItemDismiss` and the boolean two-holder method is `onItemMove`. The state listener becomes `touch.OnItemStateChangedListener.onSelectedChanged`, and the drawable lookup becomes `ContextCompat.getDrawable`. Matching by signature settles which short name is which: one method takes a single holder and returns void, the other takes two holders and returns boolean. I am not going to wrap these in a local adapter layer or leave compatibility aliases. The point is to read directly against the library, and an extra layer would only hide the names again.

I use fully qualified names for the listener fields and import only `SwipeMenuBridge`. Another activity already uses `com.yanzhenjie.recyclerview` types without the `.swipe` segment, and the qualified names keep it clear which package each interface comes from. The `SwipeMenuRecyclerView` import still comes from `com.swipe.recyclerview.swipe`. I still need to check that the `recyclerView` field's setters accept these interface types, or the assignments elsewhere in the file will fail to compile. The project probably has more callers of the old short names that need the same treatment.

The behaviour has to come through unchanged. The header offset and the -1 guard in the move callback stay exactly as they are, and so do both action-state branches and their drawable. One thing worth a look: the delete path indexes `items` by adapter position with no header subtraction, while the move path subtracts the header count. I am not changing that logic here, but it needs checking separately.

Tests should cover three things. A swipe delete on a row removes the matching element and closes the menu. A drag between two non-header rows swaps the correct entries, and a drag starting on the header is rejected. The row background is `select_white` both while dragging and after release. A compile check across the module matters just as much, because any leftover reference to the old short names fails there first.